The bridge methods that handle stage enter, stage leave, task begin and task sync are named pauseVideo, resumeVideo, hideBanner and fetchData. The proxy forwards its syncStageEnter, syncStageLeave, syncTaskBegin and syncTask calls to them. These names hide what the handlers actually do. They should match the calls they serve so the bridge code is easier to follow and maintain.

Right now the proxy's syncStageEnter calls bridge pauseVideo, syncStageLeave calls resumeVideo, syncTaskBegin calls hideBanner, and syncTask calls fetchData. In SpeedPassOutsideBridge, pauseVideo and resumeVideo read a level (returning if it is negative) and an ad form from the JSON. fetchData reads accumulatedTime and an extra field, and hideBanner is empty. None of this has anything to do with video or banners. I'll rename the four abstract methods on JsBridgeApi to match the proxy's names.

Because these are abstract, every subclass must be renamed in the same pass or the build breaks. That covers SpeedPassOutsideBridge, SyncTaskBridge, OasasOutsideBridge, LoggingGameBridge, EnhancedRedPacketOutsideBridge and RedPacketOutsideBridge, plus the proxy's forwarding calls. Bodies stay untouched, so behaviour should not change. showBanner, showInterstitial and playVideo keep their names. I still need to check whether anything else calls the old names directly, such as reflection or JS-exposed method names. A test could confirm that each proxy entry point reaches the matching bridge method with the same params and callback.